On a device with no calendar app, a learner on a path's steps screen who taps "add to calendar" for a classroom slot should get the existing "no app found" message as a toast, not a crash. We want this guarded by a job-level test that runs from the app's start, through the catalog, the path description and the path steps screen. That way the path from sign-in to the calendar button stays covered and cannot regress to a crash.

The test class already covers J21: a learner enrolled in a classroom slot of a path checks in with the slot's code. It seeds the backend, signs in, opens the path from the catalog, and drives the attendance sheet. Nothing exercises the add-to-calendar button a learner sees for a classroom step on the path's steps screen. A calendar insert intent with no handler is the usual way such a button crashes. The behaviour wanted when nothing resolves is a toast with the `classroom_browser_not_found` string. I infer that from the resource name. Whether the click handler already catches the missing activity still needs a look when the test runs.

I'll add a second test to the same class rather than a unit test on the click handler. That way the real screen navigation and seeded data are used as in J21. Robolectric normally resolves any intent, so I turn on `checkActivities(true)` on the application's shadow. Then an unresolvable calendar insert throws the way it would on a real device without a calendar app. The seed reuses `pathPage(enrolled = true, SLOT)` and adds a `stepsAccessibility` response marking the classroom step accessible, so the step opens. The flow is: click "Sailing path", open `PathDescriptionActivity`, click "Harbour day", open `PathStepsActivity`, then click the button labelled with `classroom_add_to_calendar`.

The assertion pins the exact text of the latest toast via `ShadowToast.getTextOfLatestToast()` against `classroom_browser_not_found`. A crash fails the test, and so does a silent no-op. That needs `assertEquals` and the Robolectric shadow imports. The class-level `h2000dp` qualifier keeps all steps visible, so the button is reachable without scrolling.